In the random-selection tool on the chapter screen, the single-student and group toggles, and the text beside them, reflect only the lists present when the tool's view is first built. Later, when the signed-in students or the groups are handed to the tool again (for example after students sign in during class), the toggles stay disabled with "当前没有签到学生！" or "当前没有小组！" even though the lists are no longer empty. The draw also uses the lesson record's lists instead of the tool's own. The toggle state and the text should always follow the latest lists the tool has been given.

Right now the enable/disable rule lives only in the view-building code of RandomSelection. There it checks signedStudents and groups for null or empty. It enables startRandomSingle or startRandomGroup, sets the white text colour and the prompt text, or else disables the toggle and shows the "none" message. For students it also resets studentProfile to the people drawable. The public setters setSignedStudents and setGroups only store the field. So any update after construction never reaches the UI. A comment also relies on this rule: the stop branch draws an index from 0 to size-1 without checking the size. That is only safe if the toggle's enabled state matches the list that is actually drawn from.

The fix is to move each block into its setter. Then the view code calls setSignedStudents(signedStudents) and setGroups(groups) after the widgets are found, and every later call re-evaluates the rule. I considered a separate refresh method that callers must remember to invoke, but pairing state and UI in the setter is the only way to keep the invariant without trusting callers. One ordering point: startRandomSingle, studentInfo and studentProfile, and likewise startRandomGroup and groupInfo, must be looked up before the setter runs. The view code has to call the setter after those findViewById calls. A caller that uses the setters before the view exists would now touch null widgets, so the call sites still need a look. The disabled branch does not reset the text colour to the enabled white. That stays as it was.

The listener in PreviewMiracastActivity has to change with this. Its onBtnSingleChecked and onBtnGroupChecked handlers read classRecInfoEntity.getSignedStudents() and getGroups(). They should read randomSelection.getSignedStudents() and getGroups(), so the presentation draws from the same list that gated the toggle. Otherwise the size-1 draw could run on a different, possibly empty, list.

A test should open the chapter screen with no signed-in students, then push a non-empty list through setSignedStudents. It should assert that the single toggle becomes enabled and the prompt text changes. It should then push an empty list and assert the toggle is disabled with "当前没有签到学生！". The same checks apply to groups with "当前没有小组！". A draw should also only ever pick an entry from the list given to the tool.